After the SDK successfully sends a report, the stored copy of that report stays on disk. A later report(null) call then finds it and may resend something already delivered. Once a send succeeds, the stored report should be removed.

Today the SDK writes the report to a local file, referenced in the test as `stored`, so that report(null) can pick it up later. The send to the endpoint happens asynchronously, and the test checks that the JSON sent has the key "REPORT_API_KEY", the service "qube" and no referer. Nothing clears that file afterwards, so a report that has already been delivered is still there for report(null) to find and probably send a second time. The fix is to delete the stored file once the send completes successfully. A failed send should keep the file so a retry can still use it.

The send runs on a background task, so the test cannot check the file right after asserting on the request. I queue a no-op on AsyncTask's executor and wait up to 20 seconds for it to run. This assumes the send itself runs on that same serial executor, which I still need to confirm in the SDK code. Only then is it safe to assert that `stored` no longer exists.